The filter methods on the mix-same recorder component take a parameter called `filterId`, but callers pass a filter path. The Javadoc even describes it as "滤镜路径" (filter path). The name misleads anyone who reads or calls `applyFilter` and `applyAnimationFilter`. They should name and describe the argument as a path, with no change in behaviour.

Right now `applyFilter` and `applyAnimationFilter` accept a `String filterId` and pass it straight into `new EffectFilter(filterId)`. If it is null or empty, both fall back to `new EffectFilter(null)`, which the comments say is the same call the matching remove methods make. The value is really a path to filter resources, and the existing `@param` text already says "滤镜路径". So the identifier, its `@param` tag and the inline comments ("A null or empty id…") are the only places that say "id". That mismatch is the whole problem. Nothing about the logic is wrong.

I'm renaming the parameter to `filterPath` in both methods and updating the `@param` tag and the two comments to match. The `TextUtils.isEmpty` check, the null fallback and the calls into the recorder stay exactly as they are. A Java parameter name isn't part of how callers bind, so JS callers through `@UniJSMethod` probably aren't affected, but I should check how the bridge maps arguments. The `DownLoadListener` callbacks get the same kind of tidy-up (`tsid` becomes `music`), so this is part of a broader naming cleanup. There's no behaviour to test beyond confirming that a non-empty path still reaches `EffectFilter` and that an empty one still applies a null filter.